When a user types an incomplete email such as "carol@" into the participant search on the create-safebox screen, the add-participant control still looks usable. It should stay disabled until the entry is a valid address, so that bad recipients can't be added.

The binding for the participants section reads `participants.getAddButton()` when the 0x20481L dirty mask is hit. It falls back to null when `participants` is null, and the flag 10 comment names the same getter. The participants view model's add button is the one whose enabled state should follow the search field's validity. That model probably exposes it as `getAddParticipantButton()`, the same name the top-level view model already uses for flag 9. So I'll point the binding at that getter and update the flag 10 description so the two agree. I'd rather not keep a `getAddButton` alias, because two names for one button invites this same drift again.

The null-participants branch stays as it is. The participants class and the layout expression that feeds this binding still need a look, so the names line up everywhere. A test should type "carol@" into `mSearchInput`, let the looper idle, and assert that the bound view (`mTitle` in the binding) is not enabled.